The horizontal backpack gift page has fallen behind the rest of the gift panel. It still loads and observes gifts through the old view-model path instead of the shared gift package the other panels use. It also assumes a gift-selection listener is always present. And unlike the vertical page, it gives the host no way to learn the package's send sizes, the counts a gift can be sent in. It should load from the gift package, let the host receive those send sizes, and keep working when nobody listens for selection.

Right now the fragment observes viewModel.giftsLiveData with GiftsObserver(this, 1) and starts a load with viewModel.loadGifts(). It calls onGiftSelected(...) as a plain function in three places: on a null package or null/empty rows, on the initial clear before loading, and when it selects the first gift of INITIAL_PAGE. Elsewhere selection is now reported through a nullable function-typed onGiftSelected property. GiftAdditionalData, for example, already calls fragment.onGiftSelected?.invoke(item). So this fragment should call it the same way, with ?.invoke, and a missing listener becomes a no-op instead of something the fragment has to assume away.

The view model's data now comes as a package, so I switch the observation to viewModel.giftPackage and the load to viewModel.fetchGiftPackage(). The vertical page now fills its giftIds from giftPackage.sendSizes and reports them to its listener. To match that, this page gets a sendSizes holder and a nullable sendSizesCallback that receives a List<Int>?. Where the value is assigned and the callback fired, probably in the observer path, still needs a look so the horizontal page actually reports it. When adding pages I wrap the splitter's result in a new ArrayList<List<Gift>>. The adapter probably keeps the list it is given and mutates it, and the splitter's output may be read-only or shared, so handing over a private copy avoids that.

The edge cases stay as they are: a null package, or one with null or empty rows, shows the empty view and reports a null selection. Only gifts with a giftCount above zero are paged. The first gift of the first page is selected only when nothing is already selected. Tests should pin down several things: the null and empty cases report null, first-gift selection still fires on a fresh package, nothing throws when no selection listener is set, and the fragment reacts to giftPackage updates after fetchGiftPackage.